On the block list screen, pulling up to load more increments the page number before the request goes out. If that page comes back empty, the user sees the "no more" toast, but the counter stays advanced. The same happens when the request fails. Every further pull then skips ahead, so entries that appear later, or a page that failed to load, are never fetched. The page counter should only stay advanced when a page actually loads. A failed or empty load-more should leave the next pull asking for the same page again.

Right now the load-more listener does `pageNum++` and then calls `mPresenter.getBlockList(pageNum, 10)`. In `blockListResponse`, page 1 clears the list and later pages append, while an empty list only shows the `discover_no_more` toast. `reponseError` only toasts the message. Neither path undoes the increment, so each empty or failed pull moves the counter one further from the last page that really loaded. The comment on the listener even says the number is left advanced.

The fix is to step `pageNum` back when a load-more fails or returns nothing. For the empty case, `blockListResponse` already knows it is on a later page because `pageNum > 1`, so I decrement there. For the error path, `reponseError` can't tell a refresh failure from a load-more failure. I'll keep a `loadingMore` flag that is set in the load-more listener and cleared in both callbacks. The error path then only rolls back when the failure came from paging. Both rollbacks are guarded by `pageNum > 1` so the counter never drops below 1. I considered incrementing only after a successful response, but the presenter call takes `pageNum` directly, so I'd have to pass `pageNum + 1` and track it separately anyway. Rolling back is less invasive.

A test should do two things. First, simulate a load-more that returns an empty list and check that the next pull requests the same page. Second, do the same with an error. Also check that an error during page-1 loading leaves `pageNum` at 1.